Several names in the image adapter and the request and update code no longer describe what they hold. Examples are a future called imgToImgsFuture that maps image ids to images, an observer parameter called integerImgHashMap, and generic names such as flag, ret and fs elsewhere. Readers have to trace types to understand the code. Rename them to say what they mean, with no change in behaviour.

In BitmapAdapter the field imgToImgsFuture holds the result of requestImgIdToImgsFuture(), a HashMap keyed by image id. The name drops the "Id" part and hides what the key is. The observer's update parameter, integerImgHashMap, only restates its type. I'll rename the field to imgIdToImgsFuture to match the request method, and the parameter to imgIdToImgs. Then the lookup by imgId reads naturally.

Both names are private to this class: one is a field and one is a local parameter. So no callers outside need updating. I only have to change the two use sites, addObserver and the get call. The observer logic stays as it is. It still removes itself on its first update, returns early on a null Img, and the future is still evaluated at construction.

The same cleanup is going through the related request, HTTP and updater files (siteId to siteKey, flag to needsLookup, and so on). I should check that those parameter renames really match what callers pass. A test here only needs to confirm that images still bind once per view. Nothing about behaviour should change.